ModifyCountryPresenter still fetches the account provider through the old ProviderManager entry point. Most of the user module already goes through UnifiedApiProviders, and the old access paths are being retired. Move this presenter onto the unified entry point so that every profile screen reads and updates user info through one provider accessor. Country updates must keep working exactly as they do today.

Right now ModifyCountryPresenter reaches the account provider through ProviderManager in three places: the constructor caches userInfo, updateCountry calls modifyCountry, and the success branch (msg.what == 1) re-reads getUserInfo. MyProfileActivity reads user info the same way. MeFragment and MeClickListener already go through UnifiedApiProviders, but they call getUserProvider, and those calls are being moved onto getAccountProvider too. AccountInfoActivity's third-party login and bind helpers are being renamed as well. I want this presenter on the same single path. Because the method names on the account provider stay the same, this is only a matter of swapping the import and the receiver. A local wrapper would keep two access paths alive, so I'm not adding one.

The behavior must stay identical. The dialog is shown, then dismissed in onMessage, and userInfo is replaced by the refreshed value on success. As the existing comment says, a null refresh still reports success to the view. I need to confirm that UnifiedApiProviders.getAccountProvider returns the same provider that ProviderManager did, so the cached info doesn't diverge. I also need to check whether ProviderManager is still imported anywhere else before it goes away. A test should stub the account provider, call updateCountry, and check three things: the dialog is shown and then dismissed, modifyCountry receives the country string, and userInfo is refreshed when msg.what is 1.